The search record screen's recent and top contact lists are typed as mutable lists from the background query all the way to the view. Nothing along that path edits them: the adapter copies the items in. The data layer is moving to read-only lists, and with these types its results no longer fit without needless conversions or casts. The presenter, its view contract and the top-contact adapter should accept plain read-only lists. Behaviour must not change: a null result still reaches the view as null, and a result that arrives after the view is gone is still dropped.

Right now loadRecentSearchContact and loadTopContacts each build a Callable typed as MutableList<UserActionRecord>?. Each one calls UserActionBizImpl (queryRecordListOrderByTimeDesc or queryUserListOrderByCountDesc) on Task.BACKGROUND_EXECUTOR. It then hands the result on the UI thread to mView?.showRecentContact or showTopContactData, whose SearchRecordView signatures also take MutableList. The DAO methods behind these calls now return List<UserActionRecord>, and the biz layer probably passes that type through. So the mutable requirement no longer matches what the data layer produces, and nothing downstream needs mutability: SearchTopContactAdapter.updateData clears its own list and copies the items in.

I could keep MutableList and convert with toMutableList() in the callables, but that adds copies and asks for a capability no caller uses. Casting would be worse. Widening the Callable type, the local data variables and the two view methods to List<UserActionRecord>? is the honest contract. I keep the nullability: the comments say a null result goes to the view unchanged, and that showRecentContact must accept null. The mView?. call still drops results when the view has detached.

Every implementer of SearchRecordView must change its override signatures to match. SearchTopContactAdapter.updateData must take List<UserActionRecord>?, and I still need to check whatever consumes showRecentContact. I also need to confirm that UserActionBizImpl's return types line up with List. A test should pin three things: a read-only list from the biz layer reaches showTopContactData and showRecentContact with its contents intact, a null result reaches the view as null, and a null mView causes no call and no crash.